The measure start screen requests camera permission and matches the results against bare numbers. One number is used by the measure flow and another by the settings button in the denial dialog. The same kinds of numbers are copied across other screens, and one of them is shared with the notification prompt elsewhere. Nothing connects a request to its result check except the matching digits, so a typo or a later edit can quietly break the permission flow. I want these codes named in one shared place and used on both sides. The screen should behave exactly as it does today.

Right now the measure flow calls ActivityCompat.requestPermissions on requireActivity() for the camera with 1002. The settings button in the denial dialog disables app resume, dismisses the dialog, requests the camera again with 1112, and then opens the app's details page in settings. In onRequestPermissionsResult, an empty grantResults array means nothing happens. Otherwise, for either 1002 or 1112, it counts denied entries. The toast and the settings dialog appear only when something is denied and the code is 1002, so the settings button's own refusal doesn't reopen the dialog over settings. The problem is not a wrong branch. The numbers are duplicated between request and check, and the same numbers appear on other screens, for example 1112 for the notification request on the main screen.

I'll use the project's shared Constants object, RESULT_PERMISSION_CAMERA and RESULT_GO_TO_SETTING, instead of a private companion inside this fragment. The codes cross screens, and the other screens are being moved to the same constants, including the sign-in and notes-editor codes. For behaviour to stay identical, those constants have to keep the values 1002 and 1112. I need to check that they do and that they don't collide with anything else routed through the same host activity. The notes editor also uses 1002, but as a result code. That is a different meaning, so it gets its own constant and not the camera one. I'll also inline the single-use permissionResults local into the size check. Separately, it's worth confirming whether the activity-level request actually reaches this fragment's callback. That is outside this change.

A test should cover the following. A denial under the camera code shows the toast and dialog. A denial under the settings code shows neither. A grant under either code continues to the measurement. An empty result array shows nothing.